Several view models use local variable names that say nothing about what the variable holds. In the receipt screen's openDashboard, the list of reject reasons is called ttc. Other view models have similar cases: a decrypted response named like a getter, a parsed alphabet reply named fund, and an extracted network error named real or localException. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In openDashboard the method builds a fixed list of five TransactionReasonCodeModel entries and passes it to the navigator's showSelectReasonRejectDialog. The list variable is named ttc, which is unclear. The list holds reasons, so I am renaming it to reasons. The Persian strings, their order, and the call into the navigator all stay exactly as they are. I am keeping this a pure rename. I considered pulling the strings into resources or a constant, and that may be worth doing, but it would mix a behaviour-affecting move into a cosmetic pass.

The same kind of cleanup applies in other view models. In SmsActivateViewModel, getDecryptResponse becomes decryptedResponse. In SelectLetterPlaqueViewModel, fund becomes alphabetRes. In the ANError handlers of InquiryPlaqueActiveViewModel and HistoryPlaqueViewModel, real and localException become networkError. Every variable is local, so I only need to update its uses within its own scope. Renaming a variable changes no behaviour, so a compile check and a look through each method for missed references is enough. A test would only confirm that the dialog still receives the same five reasons in the same order.